The test class for the tabbed main activity has two hand-written loops that let in-flight server answers reach the main looper. One is in the teardown and one is in the expired-token queue test. They differ in iteration count and sleep time, so the shorter one may give answers less time to arrive. I want both places to wait the same way, so that the resend assertion is as reliable as the teardown.

In `stopServer` I idle the main looper 25 times with a 20 ms sleep between rounds, so answers still on their way land while their activity is alive. The expired-token test does the same thing before asserting that exactly one toast was shown ("resent at once"), but it loops only 20 times with 10 ms sleeps. That is less than half the wall time, which makes that assertion more exposed to slow answers. The two loops exist for the same reason and should not drift apart.

I'll move the longer version into a private static helper next to `waitFor` and call it from both places. I'm not building on `waitFor` because there is no single condition to poll for: the point is to give stray answers a fixed window. The point is also not to advance the Robolectric clock, since the test later calls `idleFor(5, SECONDS)` on purpose to move time. Plain `idle()` runs what is due without moving time, and the helper's doc comment should say so. The helper throws `InterruptedException`, which both callers already allow through `throws Exception`. No other test logic changes. The existing toast-count assertion, now run after the longer wait, is the check that matters.